Deciding whether the player is "active" (playing or buffering) is currently done through a helper object in the playback package. New code, such as per-item player controls, needs the same check. It should read the same everywhere, so that station switching and the play bar agree on what counts as active playback.

Today StationChangeActivityVM.changeStation reads the player's state before stopping it by calling PlaybackStates.isActive(player.playbackState). That value decides whether playback resumes, including the null-id path, where nothing is stopped or loaded. Other code now needs the same playing-or-buffering test, like the new per-item AudioPlayer. So I am moving the check into media.playback as an extension on the nullable PlayerEvent.PlaybackState. Callers can then write playbackState.isActive(), and a null state simply counts as inactive. I prefer this to keeping a separate helper object, because it sits next to the state type it describes.

In this view model I only swap the import and the call. The read still has to happen before player.stop(), so I am not moving it. Other callers of PlaybackStates.isActive probably need the same change, and they still need a look. A test should check that PLAYING and BUFFERING count as active and that PAUSED, STOPPED and null do not. It should also check that changing station while playing still resumes playback.